The tests that need JNDI install a JVM-wide naming builder that answers every InitialContext, whatever factory the settings name, and has to be deactivated afterwards. The configured factory settings are never really exercised, and the tests depend on that global hook. The examples should get their naming context the way an application server supplies one: through a factory named in the standard property or in the settings, with no global hook left behind.

Today ConfigLog4JTest calls SimpleNamingContextBuilder.emptyActivatedContextBuilder(), binds the platform MBean server under "java:comp/jmx/runtime", and calls jndi.deactivate() in the @After. That builder hooks into JNDI for the whole JVM. The comment in the sibling tests says so: "the in-memory context answers whatever factory is named while it is active". Because of this, settings such as DataSourceDataSource.context or /JNDI/InitialCtx held the builder's class name only to fill the slot. They were never honoured.

I want an ordinary InitialContextFactory that every JNDI path can name. It hands out contexts over one shared static table, so a test fills the table and whatever context the code under test builds sees the same bindings. Spring's SimpleNamingContext can still serve the lookups over that table. Code that builds a bare InitialContext, as the log4j JMX lookup probably does, finds the factory through the java.naming.factory.initial system property. Code that reads its factory from configuration gets the class name there instead. In ConfigLog4JTest the @After must clear both the system property and the table so no state leaks into later tests. The two EJBFactoryTest classes, DataSourceDataSourceTest and StatementTest need the same move. EJBFactoryTest still has to show that the home stays cached after the table is cleared. This test should pin down that the timer still reloads the changed log file once the MBean server is found through the named factory.